The sound-event background tasks cast their owner to AnswerState and read its state field to get the Room database. They run against the sound event DAO, not a survey answer state. The casts fail or pull the wrong object. Cleanup, publish and store jobs should reach the real database.

In BackgroundTask, cases 2, 4 and 5 each treat this.source as an AnswerState and pass its state field to DBUtil.performBlocking as a RoomDatabase. Case 4 deletes sound events that started longer ago than a Duration through a DatabaseQuery of kind 1. Case 2 runs a PublishTask, and case 5 builds a DatabaseTask with the owner and the value. The owner of these tasks is the sound event DAO. AnswerState is a survey-side type, so these paths would throw a ClassCastException. At best they would hand the wrong object over as the database. Related code is being moved the same way: KeyExtractor and SwitchablePredicate now cast sound items to SoundEventItem instead of AnswerState. So the fix is to cast to SoundEventDao and read its database field.

The alternative is to keep AnswerState and route it to the database. That would keep the survey type mixed up with sound storage, so I am not taking it. The casts to RoomDatabase, the performBlocking flags, and the task objects stay the same. SoundEventDao probably needs a public database field, and I still need to check what it exposes. I should also look for any other BackgroundTask cases that assume AnswerState. A test should build a task of kind 4 over a real DAO and check that old events are deleted while recent ones remain. It should also check that kinds 2 and 5 run without a cast failure.